The paged list in this fragment gets out of step with the server in three ways. When loading a later page fails, the page number stays advanced, so the next pull-up skips that page. A response that arrives after the user has refreshed or moved on can still overwrite the list. The cart broadcast receiver is never unregistered, so after the view is destroyed it keeps reacting to broadcasts against views that no longer exist, and a new one piles up each time the view is recreated. Paging should stay consistent, and the listener should live only as long as the view.

The request method builds its parameters from the shared `page` field and sends `currentPage` with `maxRows` of 10. Both callbacks then read `page` again when they decide what to do. `onError` clears the list and shows `llNoData` only when `page == 1`. For later pages it just finishes the refresh and load-more animations and leaves `page` where it is. The success path has a branch that only toasts `pxjhBean.getMsg()`, paired with a branch that shows the no-data view, and it also leaves `page` as it is. `page` is probably incremented before a load-more request, so any failure on a later page leaves it one ahead, and the next pull-up asks for the page after the one that failed. Nothing ties a response to the request that produced it. If a refresh resets `page` while a load-more is still in flight, the late reply is handled as if it belonged to the current state.

I will capture `page` into a final `reqPage` when the request is built. Both callbacks will return early when `reqPage != page`, and on failure of a non-first page they will decrement `page` so the same page is requested again. I could instead cancel in-flight requests by tag, or keep a separate request sequence number. Capturing the page is the smallest change and fits how the code already keys everything off `page`. One limit remains: two requests for the same page number, such as two quick refreshes, still look identical, and the check won't tell them apart. The rollback only runs when `reqPage == page`, so a stale error can't move the counter. A stale early return also skips `finishRefresh`/`finishLoadMore`. The newer request is expected to finish those indicators, and I should confirm that is acceptable.

The receiver is created as a local inside the registration method and registered with `LocalBroadcastManager`. Nothing keeps a reference to it, so it can never be unregistered. I will promote it to a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView`, then null it out. I choose `onDestroyView` over `onDestroy` because the receiver touches view state, and a fragment can outlive its view. `getActivity()` should still be attached at that point.

A test should check three things. First, a failed load of page 2 followed by another pull-up requests page 2 again. Second, a load-more response that arrives after a refresh doesn't change the list. Third, after the view is destroyed, sending the cart broadcast doesn't trigger the receiver, and recreating the view leaves exactly one registration.